The home screen no longer builds against the shared modules it uses. The permission, window-padding, login web view and web-view client pieces have all changed shape, and the screen still calls them the old way. It also has no way to report an error to the user. When something fails, nobody is told, and the screen stays open even when it should close. I want the home screen to compile again and to keep its behaviour: permissions, insets padding, back navigation, link handling and resource errors. When an error arrives, it should show a brief message and close the screen if asked to.

Today HomeActivity calls the permission helpers, registerPermissionLauncher and requestPermission, as top-level extension functions. It calls applyPadding as an extension on the root view, and it imports LoginWebView from a webpage package. Those entry points have moved. The permission calls now live on a PermissionHelper object that takes the activity explicitly. Padding goes through WindowPaddingHelper.applyPadding, which takes the view plus two boolean arguments. LoginWebView sits in app.login.webview, next to ProfileView. None of this changes behaviour. The launcher keeps the same granted and denied callbacks, the notification request still asks for POST_NOTIFICATIONS with handlePermissionResult, and I pass null for the remaining argument. I still need to check what the two padding booleans mean. Passing true for both probably keeps the current behaviour, but I should confirm that.

The web-view wiring is the more meaningful mismatch. CallbackWebViewClient now declares typed Function1 parameters. The URL-override callback returns a Boolean, so the presenter can decide whether the WebView should load the URL itself. The resource-error callback receives a WebErrorInfo instead of a bare String. configureWebView has to declare those exact types, or the lambdas will not line up with the Java constructor. I keep the existing wrapper that drops null URLs before calling onPageFinished. The pass-through of onResourceLoadError and onShouldOverrideUrl stays direct.

HomeActivity already overrides askNotificationsPermission, but it does not list NotificationsView among its supertypes. I add that interface. NotificationsView also requires a scope property, so I need to check that the activity supplies a matching one, probably through BaseActivity. A showError(errorRes: Int?, closeScreen: Boolean) member is now expected by one of the views the activity implements. I still need to confirm which interface declares it; the deep-link view has the same signature. The simplest implementation is a long Toast when a resource id is present, followed by finish() when closeScreen is true. A null errorRes together with closeScreen true must still close the screen without showing anything. Handling the null first and the close second keeps those two independent. A dialog would be heavier and would outlive a screen that is finishing, which is why I prefer the Toast.

The web content presenter renamed handleBack to onBackPressed. The activity's back override keeps its contract: it falls through to super.onBackPressed only when the presenter reports it did not consume the event.

Tests should pin down two things. NotificationsPresenter asks exactly once, does not ask again after a denial, records a grant, and does not ask below API 33. Deep links reach the view correctly: an active installation's link is opened, a foreign installation shows the invalid-installation error, and a missing login shows the authentication error. For the activity itself, a check that showError with closeScreen true finishes the activity, and with a null resource shows no toast, would cover the new behaviour. The FilePickerHost and ActivityView interfaces the activity implements only need the members it overrides for this to compile.